The ad slider widget has two failure modes. If it enters the loading state more than once, an earlier shimmer timeout can still fire and hide the shimmer for the newer load. If the store holds a non-slider entry, the widget crashes instead of showing an empty slider.

In the loading branch, I show the shimmer and launch a coroutine on the lifecycle scope that hides it after a timeout. I assign that coroutine to loadJob but never cancel whatever loadJob held before. A second loading state therefore leaves two timers running. The older one fires early and hides the shimmer partway through the newer load. Cancelling the previous loadJob before launching the new one keeps a single live timer. That is simpler than checking the state inside the coroutine after the delay. If loadJob is null the null-safe call does nothing.

In the ACTIVE branch, the comment already says a missing or non-slider entry should produce an empty list. The cast as SliderAd? only handles null, so any other type throws ClassCastException. A safe cast to SliderAd yields null for both cases, and the existing fallback to emptyList then applies.

Tests should pin down two things. After two loading states in a row, only the latest timeout hides the shimmer. A non-slider store entry yields empty items, and the slider view is still tracked.